The XMLDSig sub-type detection reports a signature as XMLDSig-T (sub-type 3) even when it only carries the signed signing-date property (Id "TimeStamp"), which holds a date rather than a time stamp. Only signatures that really carry an RFC 3161 time stamp over the signature value should count as sub-type 3. Otherwise plain dated signatures are misclassified and treated as if they had a time stamp.

The existing test treats a SignatureProperty with Id "TimeStamp" and Base64-looking content as a stamped signature, so the detection in SignatureTypeGetter.getMaxXMLDSigSubTypeByData probably keys on that Id. The property layout documented on XMLDsigDAL says otherwise. "TimeStamp", or "TimeStamp-" plus the signature Id in parallel or nested signatures, is the signed property holding a SigningTime element. The XMLDSig-T stamp lives in an unsigned SignatureProperty whose Id starts with "SignatureTimeStamp-" and contains an EncapsulatedTimeStamp element. Detection has to key on that second property. Matching "TimeStamp" as a substring would still catch the date property, and would also match "SignatureTimeStamp-", so the Id test needs an exact prefix check, or a check on the EncapsulatedTimeStamp element.

The test fixtures put SigningTime and EncapsulatedTimeStamp in an arbitrary namespace ("urn:x") rather than PROPERTIES_NAMESPACE. So the check probably has to rely on the Id prefix or the element's local name, not on its namespace. The test pins down three things. A SignatureTimeStamp-Sig1 property with EncapsulatedTimeStamp gives 3. A TimeStamp property holding only SigningTime gives 0. Empty input and non-XML input still give 0.